If the app is backgrounded before the first location fix arrives, coming back to it never restarts location updates. The map stays without a location until the app is fully recreated. Returning to the app while no fix is cached should resume location updates, and they should start only once per start.

Right now onStop in MainActivity calls locationManager.stopUpdatingLocation() and nothing else. onStart acts only while currentLocationIfAvailable() is null, and it uses lastReportedIsLocationPermissionGranted to start updates only when permission has changed from missing to granted. The flag is probably set to true at creation. So after a stop and a later start it is still true, and onStart decides nothing has changed. The updates that onStop halted are never resumed, and the activity sits with no fix and no updates running.

The simplest fix is to clear lastReportedIsLocationPermissionGranted to false in onStop, right after stopping updates. The next onStart then sees permission as newly granted and restarts updates once. I would rather do this than drop the flag altogether, because the flag still prevents a second start on the first onStart after onCreate has already started updates. A case to keep in mind is a return after the first fix arrived: currentLocationIfAvailable() is non-null then, so nothing restarts, and that matches the intent. HomeActivity has the same onStop/onStart pattern and needs the same reset. The comments in both onStart and onStop should describe the new behavior. A test should cover this sequence: create, stop before any fix, start again, and check that updates are started exactly once on that return. It should also check that the first start after create does not start them a second time.